In the admin "Done Student Portal" lists, rows whose profile or course image link is empty do not load any picture. After scrolling, such a row can show another student's photo left over from a recycled row. Rows with an empty link should instead show the default avatar, so no one is shown with someone else's picture.

In the adapter binding for this screen, I check holder.tvImageLink and holder.tvCourseImageLink. If either is empty, the code only writes a fallback URL into the text view and never touches imageUser or imageCourse. The non-empty branch loads the URL with Glide. Because RecyclerView reuses holders, an ImageView in the empty branch keeps whatever it last showed, which can be a previous row's image. Glide may also still have a request pending on that view, and that request can finish later and overwrite the row.

The fix is to call Glide's clear on the ImageView first, which cancels any pending load, and then set R.drawable.ic_avatar. That is the same drawable the loading path already uses as its placeholder. Setting only the resource without clearing would leave the pending request free to overwrite it. Loading the fallback URL would add network traffic, and the existing comment says that URL is not loaded. The same pattern exists in the male, female and course-completed admin screens, so they need the same treatment. A test should bind a row with an image, then rebind the same holder with an empty link and assert that the avatar drawable is shown.